The journey tests each reach straight into Robolectric's dialog shadow to get hold of the dialog in front, for voucher pickers, quantity inputs, confirm boxes, share sheets, spec and footprint dialogs and so on. The runner already has its own notion of whether a dialog is showing and what it shows, so tests depend on two separate ideas of which dialog is current. I want one shared way for every test to ask the runner for the latest dialog, so all journeys agree and any fix to that lookup reaches all of them.

Today the recharge test, and the order, preview, login, share, setting, web view and goods tests, call ShadowDialog.getLatestDialog() wherever they need the dialog just opened. In the recharge test that happens four times: once after tapping the voucher layout to get the picker and its voucherList, again when reopening the picker, and twice when the header of the frame layout opens the quantity dialog with its amountInput. Meanwhile the tests wait through runner.runUntil with helpers such as dialogShows(...) and runner.dialogShowing(), which are probably AppRunner's own view of the window state. So the wait and the lookup may come from different sources, and if Robolectric's record ever differs from what the runner sees, say a dialog that is already dismissed or one shown another way, a test could act on the wrong dialog.

I want a single static lookup on AppRunner that each test calls in place of the shadow. Making it static means call sites such as the private confirm helpers and the share helper can use it without going through a runner instance. Whether it first just delegates to ShadowDialog or looks at the runner's own window tracking still needs a look when I write it; either way every test depends on one place.

In this file only the four lookups change, and the ShadowDialog import goes; the ShadowWebView import and the assertions on item counts, prices and quantities stay as they are. The other journey tests need the same swap and import removal. The tests themselves pin the behaviour: the picker must still report two vouchers, the quantity dialog must still open at "1", and the share test must still be able to cancel the dialog found in front of the Facebook screen.